The guild raid runs as scene 50 and the guild war as scene 60, but combat code still checks other scene numbers for them. In the war, projectile and blast hits never reach the war's army or wall, its luck-based defense and speed bonuses never apply, and raid-only bonuses fire there instead. In the raid, its luck bonuses and its defeat bonus never fire. The war cannot be cleared by damaging the wall, so the clearing reward is never paid. Both modes should behave as designed under their real scene numbers.

Today the unit code branches on `GameView.sceneId`, treating 60 as the raid and 70 as the war. The checks sit in several places. One gives non-facingLeft units a `Luck.getBonus(20)` chance of `attackCount = 2`. On the defeat of a kind 9 unit, one adds `count * 15` to `raidScene.bonusRemaining`. `attackWithSkill`, `applyPointEffect` and `applyAttack` hand the hit to `warScene.army`. The splash path adds Luck-based defense and skips `damageUnit`. The scenes themselves are entered as 50 for the raid and 60 for the war. So the war branches in this file, keyed on 70, are probably never reached. The raid branches, keyed on 60, run during the war instead and touch `raidScene` there.

The cause is only the numbers. The branches' logic looks right for the mode each names, and each just tests the wrong id. I move every raid check from 60 to 50 and every war check from 70 to 60. I could instead renumber the scenes so they match the old checks. That would shift every place that sets or reads the scene id, including the menus and the request flow. Those places already agree with each other, so fixing the few comparisons is smaller and matches the ids the scenes actually use. Named constants would read better, but the rest of the code compares bare literals, so I keep to that here. I reword the comments so they name the raid (50) and the war (60) rather than bare modes.

The edge cases need care because the numbers swap roles. A kind 9 defeat during the war now falls through to the `facingLeft` check and, for a facingLeft unit, adds to `game.cooldowns[1]` rather than the raid's bonus. In the war's splash path the extra defense of `Luck.getBonus(6) * 100` basis points plus `Luck.getBonus(7)` flat now applies to non-facingLeft targets. There `damageUnit` is skipped and the war's units take the damage themselves, so the kill-driven `updateSlots(25, 1.0F)` call does not run in the war. Outside both scenes nothing changes.

The same renumbering is needed elsewhere. In the actor physics, the war gets its position clamp, speed luck and resist luck. In the projectile code, the war gets its heavy-throw landing x and base-hit check, and the raid its history compaction. The shared crit and speed bonus covers 50 and 60. The action log's notice handling must use the raid's 50. Once wall hits actually land, the war's `targetDamage` also matters. It should come from the steps' highest enemy attack divided by 10, not from `GameView.scoreBase`.

The raid and war test should play the war's slot cards until the war is cleared, not for a fixed number of rounds. It should pin `targetDamage` at 3 for its setup, `WarScene.victoryState` at 2, and `WarScreenRenderer.goldProgress` at 3. It should check that the clearing adds 5 ruby to `hpBonus`, and that the war's state is still 1 before the end request.